The test Javadoc comments in ChanceTest and the other screen tests open with short labels like "Q8:", "Q9:" and "H3-H5:". These labels mean nothing to a reader of the code. The comments should describe behaviour in plain words so each test explains itself without any outside key.

ChanceTest's class comment begins "Q8 the chance tab…; Q9 the day ranking…". Its method comments begin "Q8:" and "Q9:". TabPagesTest does the same with "H3-H5:", "H3:", "H4:" and "H5:". These labels are probably leftovers from some checklist that never lived in the code. A reader can't decode them, and they go stale if the tests are ever regrouped. The rest of each sentence already says what the test checks, so the fix is just to drop the label and capitalise the first word, for example "Three tabs…" and "A date picked…".

I'm not renaming tests or moving the labels into method names, because those names are already descriptive. Nothing in test behaviour changes, so no new test is needed. The only requirement is that the comments still read as whole sentences. Other test files probably carry similar prefixes, and I'll check them and strip the labels there too.